In WashClothActivity, the add-to-basket animation method `setAnim` names its animated view parameter `v3`. The name says nothing about what the view is, which makes the animation code harder to follow and maintain. The parameter should get a name that shows it is the small ball flying to the shopping cart. The animation's behaviour must stay exactly the same.

`setAnim` takes the small ball view as `v3`. It adds that view to the animation mask layer from `createAnimLayout`, positions it with `addViewToAnimLayout` at `start_location`, and animates toward the `shopCart` location. In the animation listener, `onAnimationStart` makes `v3` visible and `onAnimationEnd` sets it to GONE before bumping `buyNum` and updating `basketClothNumText`. The inline comment already calls it the animation ball (动画小球), yet the identifier gives no hint of that. A reader has to trace the comment to learn its role.

I am renaming the parameter to `ballView` everywhere it is used in this method: the `addView` call, the `addViewToAnimLayout` argument, and both listener callbacks. The parameter stays `final` because the anonymous listener still captures it. Nothing else changes. The local `view` returned by `addViewToAnimLayout` keeps its name and the call signature is untouched, so callers need no edits. Since this is only a rename, it only needs to compile and still show the ball animating into the cart with the count incrementing.